The test driver's start-up reads the current MIDlet, its game and the display's current screen straight after launching the headless emulator. It can run before the MIDlet exists and then fail or throw at random. Start-up should wait until the game is actually ready, so that tests such as the new-game suite start reliably.

Right now start() calls Headless.main and at once takes MIDletBridge.getCurrentMIDlet(), casts the display's current screen to GameScreen and reads midlet.game. Only after that does it await the screen manager and the main screen. If the launcher returns before the MIDlet is created, or before the game field is set, midlet or game is null. The lambda then dereferences game and throws inside await instead of retrying. The canvas can also be taken before the game screen is current.

I'm folding the lookups into the await condition itself. Each poll assigns midlet and game and checks each for null before going on to screenManager, loading, screen and the mainScreen match. Once that holds, I read the canvas, since the display should then show the game screen. I'm not adding a separate wait loop, because await already polls. The existing assertion that "data.0" holds 5 entries stays as it is. Suites like NewGameTest, which call start() in @BeforeClass, should then begin at mnuNewGame every time.